Changing the headphone volume in the indicators settings only updates the fragment's UI; the value never reaches the shared product settings model. As a result, other parts of the app that read indicator settings from that model don't see the user's choice. The headphone volume should be recorded in the model's headphone indicator settings whenever it changes, and the fragment should keep updating its display as it does now.

Today `HeadphoneVolumeObserver` is an internal `(Int) -> Unit` bound to an `IndicatorsSettingsFragment`. It passes the value straight to `updateHeadphoneVolume` and does nothing else. I want a second observer that writes into `prdSettings.indicatorSettingsItem.headphone.volume`. It holds no state and targets a single global model, so a singleton object fits better than another class taking constructor arguments. I give the plain name to the model-writing object and rename the fragment-bound class with an `Indicators` prefix, updating its KDoc to match. Every place that builds `HeadphoneVolumeObserver(fragment)` then has to switch to the new class name; that is probably the fragment itself, but it still needs a look. The discreet-mode and search-mode LED, sound and chirp-vibration observers get the same split, each writing only its own flag.

The UI observer does no range check or clamping, and the model write matches that: any Int is stored as given. A test should check that invoking the object sets the model's headphone volume to exactly the passed value, including out-of-range values, and that the renamed UI observer still forwards to the fragment unchanged.